The hand-kept binding implementation classes for the item layouts (country selection, community reward list, chat video sender/receiver, single poll) do not fit the standard AndroidX data binding library. They use a custom binding component type and a nonstandard resource id path. They should build against the real androidx.databinding API and the app's generated resource ids, so the item layouts inflate and bind normally.

Right now ItemCountrySelectionBindingImpl imports bindingsupport.BindingComponent and takes it as its constructor parameter. Its static block fills viewIndexes from R.ViewIds.flagIV and R.ViewIds.countryNameTV. Neither type matches what the androidx.databinding base class expects. The library hands the constructor a DataBindingComponent, and view ids live under R.id. So I am switching the import and constructor parameter to androidx.databinding.DataBindingComponent and the keys to R.id. The slot numbers stay the same: flagIV is 1 and countryNameTV is 2. A thin adapter that wraps the custom component is possible, but it would keep a parallel API alive for no gain.

The AndroidX ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, so I override it to return false. setVariable still returns true for any id. The same change goes into the sibling Impl classes, and probably the base binding classes need checking too. A test should inflate each item layout through the library and check that every indexed view lands in its expected slot.